The billing alias builder names its first field billingListId, while the alias mapping it produces stores and exposes that same value as id through getId(). The mismatch forces readers to remember that two names mean one field, and the constructor and parser even carry comments explaining the translation. The builder's public setter should be renamed so callers set the id with setId, in line with the mapping's getId and with the " id:" text in the missing-fields error. Field number and wire behaviour stay as they are.

Today the AliasMapping constructor checks BillingAliasBuilder.isBillingListIdSet and isAliasSet. If either is false it throws a b.a.a.a.e whose message reports " id:" and " alias:" with those flags. It then copies getBillingListId into its own id field. parseField sends field 1 to builder.setBillingListId and field 2 to setAlias. The javadoc on getId refers back to setBillingListId. Nothing is broken at runtime. The cost is naming drift, and the comment "The builder calls the first field billingListId, while this class stores it as id" exists only to bridge it.

I could adjust the mapping to say billingListId instead. But the mapping's public getId and the " id:" error text would then disagree, and more callers probably read the mapping than build it. So I am renaming the builder side. The field and flag become id and hasId, and the accessors become isIdSet, getId and setId. In this class I switch the constructor, parseField and the getId javadoc to the new names. I also drop the bridging comment and keep the note about the " id:" message.

setBillingListId is public, so other code that builds aliases probably still calls it. Those call sites need a search and an update, otherwise compilation fails. A test should build a mapping with setId and setAlias and check getId returns the value. It should also parse field 1 and confirm it lands in the id. A third case should omit the id and check that the thrown message still contains " id:false".